Some local variables and one parameter in CandleConfigCMS have names that tell a reader nothing. The loop that prints configuration settings uses old1 and old2 for each key and its value. The updater for the TECLIB om_tec.config file is called eucobj. The default answer parameter of askYesNo is spelled dfailt. Anyone maintaining this configuration code has to reread the code around each one to work out what it holds. These names should be replaced with descriptive ones, and the program's behaviour and output should stay exactly the same.

The settings dump walks hostDB.keys() and prints each entry as name=value. It keeps the current key in old1 and the looked-up string in old2, which reads as if the variables held earlier values. When eif is "YES", a KeyPairUpdate is built for the om_tec.config path, given ServerLocation and ServerPort from TEC_HOST and TEC_PORT, and its file name appears in the error message if the update fails. That object is named eucobj, which says nothing about its job. In askYesNo, dfailt is the value returned when the user enters an empty line, and it is also shown in the prompt. I am renaming them to key and value, tecConfigUpdater, and defaultAnswer.

All of these are locals or a parameter name. Java callers bind to askYesNo by position, so renaming its parameter changes no call sites and no signature. I rename by hand rather than looking for something broader to restructure, because the aim is readability with no change in behaviour. Each new name has to be used consistently everywhere the old one appeared. That means the print statement, the hostDB.get call, both uses of the updater including getFileName in the catch block, and both uses of the default in askYesNo, once in the prompt text and once in the empty-input branch. I also have to make sure the new names do not shadow a field or another local in those scopes. key is the one most likely to clash, and it only lives inside that block.

Nothing functional changes, so compiling cleanly is the main check. A test could still pin down two things: the settings dump still prints key=value lines, and askYesNo still returns the supplied default when the input is empty.